The main menu screen, along with the other screens, overrides fragment methods with single-letter names such as a(Bundle) and b(Bundle), and it reaches its host activity through g(). Nobody reading the class can tell which lifecycle step each method is, and the overrides probably do not line up with the Fragment API the project builds against. The menu should behave exactly as it does now: same header visibility, same click sounds, same navigation to the game menu, achievements and about screens, and the same ad banner. The difference is that its lifecycle hooks and activity access should use the standard, readable framework names.

Right now the menu fragment overrides a(Bundle) and does all its setup there. It calls the base implementation first. Then it makes MainActivity.appNameText visible and hides scoreNameText and backButton. After that it looks up the mode button, the achievements layout and button, the about layout and button, and the ad banner through g().findViewById. Each click listener calls MainActivity.playSound(g(), R.raw.click) before it swaps in GameMenuFragment, AchievementsFragment or AboutFragment. There is also a b(Bundle) override that only calls super. The Javadoc on onCreateView tells readers that the lookups live "in a()".

The problem is naming. It is unclear what a, b and g are supposed to be. From how they are used, a(Bundle) runs once the activity exists and the layout is inflated, b(Bundle) is the creation hook, and g() returns the hosting activity. Those correspond to onActivityCreated, onCreate and getActivity. With the current names, a reader has to guess the lifecycle order. The overrides probably don't even match the methods of the Fragment class the project compiles against, so the @Override annotations are likely wrong. I'll rename them to the framework names and update the onCreateView comment to point at onActivityCreated.

I'm keeping the setup in onActivityCreated and the lookups on getActivity(). The code hints at an alternative: move everything to onViewCreated and search the inflated view instead. That would change behaviour, though. The lookups currently search the whole activity hierarchy. AboutFragment's comment says its ids must be present there. The header views are statics on MainActivity. Narrowing the search to the fragment's own view could turn a working lookup into a null if any id lives outside the inflated layout. A name-only change carries no such risk.

The other screens follow the same pattern. GameMenuFragment, AboutFragment and AchievementsFragment each override a(Bundle) and use g(). AchievementsFragment also uses k() for a context and z() for detach. AboutFragment calls a(Intent) to launch links. All of these get renamed in the same pass, and comments that mention a(Bundle) or g() must follow. GameMenuFragment's comment still points at a() in its onCreateView Javadoc. Where the other screens cast the result of findViewById, the cast can go, because getActivity().findViewById is generic. The menu fragment already has no casts. Anything else in the project that calls these methods by their old names still needs a look.

On edge cases: getActivity() is non-null inside onActivityCreated, so the lookups are fine there. Inside the click listeners it is only non-null while the fragment is attached. That is the same condition g() already relied on, so the rename adds no new risk. The empty onCreate override stays empty apart from its super call. The comment about this screen being the only one that shows the app name stays accurate, because the visibility calls don't change.

A test should launch the main menu. It should check that the app name is visible and that the score name and back button are invisible. It should then tap the mode button, the achievements layout, the achievements button, the about layout and the about button, and confirm that each one opens GameMenuFragment, AchievementsFragment or AboutFragment respectively, with the click sound. It should also check that returning to the menu restores the header state. A build with @Override in place confirms the lifecycle methods really override framework methods.